The referral types screen is meant to size its background gradient to match the earnings GIF area plus its top margins. The code that resizes it calls ConstraintSet methods with unclear one-letter names. They may not build, and they are hard to check. The gradient height should be set reliably through the standard ConstraintSet calls.

The resize method works out productViewContainerHeight from the measured height of ivEarningsGif plus gifTopMargin and contentTopMargin. It then builds a ConstraintSet and calls p, v and i on it, using clRoot and the vBgGradient id. From the arguments, those three calls seem meant to copy the root layout's constraints, set the gradient view's height, and write the constraints back. The names are unclear, though, and they are not part of the documented ConstraintSet API. So I can't trust that the code compiles or does what it should. I'll use clone, constrainHeight and applyTo, in that order and with the same arguments.

I'll keep the height calculation as it is. One edge case: measuredHeight is zero if this runs before layout, and the gradient would then shrink to just the margins. It's worth checking where this method is called from. A test should confirm that after the method runs, vBgGradient's layout height equals the GIF's measured height plus the two margins, and that the other constraints in clRoot are unchanged.